The data-binding implementation classes, including the warranty list item binding, call their base class through short, unclear names such as p, u, s, q and j. These names probably do not line up with the data binding library's documented members, so the overrides may not take effect and the classes may fail to compile. The classes should use the library's real member names so view mapping, root tagging, rebind requests and binding execution work as the library expects.

Right now the public constructor builds the bindings array with p(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor clears the tiresListMainView tag and then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(localFieldId, object, fieldId), which always returns false, and j(), which only resets mDirtyFlags to 0. In ViewDataBinding these roles belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I can't tell what the single-letter names refer to. If they don't resolve against the library class, the @Override methods override nothing and the abstract members stay unimplemented. I'll call the library names directly. I won't add short aliases, because the base class belongs to the library and should not be edited to fit these classes. Behaviour stays the same: the slot count of 12, the returned false and the flag clearing are all unchanged.

The same renaming is needed in the sibling bindings: signature pad, single-select dropdown, consumable material item, signature item, status history and job site assets. Any remaining binding class should also get a look for leftover short calls. A test should inflate the layout through the binding and check that the id-mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.